RulerDemoView's onDraw leaves the canvas rotated once it finishes: the 90-degree rotation about (180, 180) is never undone, so anything drawn afterward comes out rotated. The canvas transform should be the same on exit from onDraw as on entry, so later drawing on that canvas is not skewed.

Right now onDraw fills the whole view with drawPaint, switches the paint colour, and calls canvas.rotate(90f, 180f, 180f) before the rest of the drawing. No save comes before that rotation, so the transform stays on the canvas after onDraw returns and affects whatever draws after this view. The fix is to bracket the work with canvas.save and a matching restore. I use two levels. The outer save at the top of onDraw keeps the state on entry. The inner save just before the rotate lets the rotation be undone on its own, so any drawing after it can go back to the unrotated frame without losing the outer save.

Each save needs exactly one restore, and they must unwind in reverse order. I add a comment saying so, because an extra restore throws at runtime and a missing one leaves state on the canvas. The restore calls go further down the method, past these lines, and I still need to check that both are reached on every path. A test should show that getSaveCount is the same before and after onDraw and that the canvas matrix is unchanged afterward.